The shared album-selection queue on Bimp is called `drr`, a name that says nothing about what it holds. It is the hand-off between the album picker and the photo page, where the picker queues up to five chosen images and the photo page takes them one at a time from the front. It should get a name that says it is a picture queue, so readers of both screens can follow the flow.

Today ShowImageActivity fills Bimp.drr with PicQueueItem entries. It only adds while the list holds fewer than 5, and any selection past that is dropped. PhotoPicActivity clears the list when it opens from "main". In onResume, if the list is non-empty and either albumOpened is set or srcBitmap is null, it calls setPicture on the image URL from the item removed at index 0. The behaviour is fine. The problem is that `drr` hides the queue semantics. The Bimp doc comment, the MainPicActivity comment and the PhotoPicActivity comments all have to explain it in prose.

I'm going with a plain rename to picQueue rather than adding a wrapper type or poll/offer helpers. A rename keeps every call site's logic the same, including the size checks and remove(0), so behaviour cannot drift. It's a public static field, so every reference must move together: the Bimp declaration, the checks and add in ShowImageActivity, the clear and remove in PhotoPicActivity, and the comments that mention it. Other users of the field probably need a search too. Nothing new needs testing. A quick check that choosing several album images still feeds PhotoPicActivity one at a time, in order, is enough.